The dossier list does not match the dossier pages it opens, and some items break it. An article that carries a gallery is shown as a plain article row, while tapping it opens a gallery page. An item that no row type claims returns no row at all. A gallery row built from an article crashes when it reads the photo count. An article whose multimedias list is empty crashes on its cover image. Every dossier item should get a valid row of the same kind as its page, with the right photo count, and no crash.

In DossiersListAdapter, getItemViewType checks the cover first. It then tries the simple-article selector and the other article selectors, and checks DossiersViewTypeSelector.isGaleria only at the end. An article holding a gallery can match an earlier selector, probably isArtigoSimples, before isGaleria is reached. DossiersAdapter tests gallery first, so the list row and the page disagree. I will move the isGaleria check to right after the cover check so both follow the same order. For type 0, getView returns convertView unchanged. That is null when there is no recycled view, and a stale row when there is one. DossiersAdapter's fallback opens the article page, so the matching row is the article row from getViewArtigo.

Once articles reach the gallery row, getGaleria() can be null there. The photo count has to come from the item's own gallery if it has one, and otherwise from the first entry of the article's getGalerias(). GaleriaSimplesFragment needs the same fallback for the page. Both rely on isGaleria only matching an article that has at least one gallery. I should confirm that in the selector rather than assume it. The article row's cover check already guards against null multimedias, but it then calls get(0). An empty list therefore throws, so it also needs an isEmpty check. isArtigoSimples needs the matching change so that null multimedias counts the same as an empty list.

Tests should cover several cases. An article with a gallery and no multimedias should get type 4 and show that gallery's size. An item that no selector takes should get a non-null article row, both with and without a convertView. An article with an empty multimedias list should render without throwing. The cover item should still get type 5.